The common emoji panel page is out of step with the emoji panel view. The view now reports picks as core emoji data, not as CommonEmoji. It also takes a height cap, not a chain. The page must still forward each picked emoji to the panel listener as an add-common-emoji action, and it must keep the panel within the configured height.

Today the page registers an EmojiSelectionListener whose onEmojiSelected takes a CommonEmoji. It forwards that emoji through options.listener.onPanelAction with EmojiPanelAction.AddCommonEmoji, dropping nulls. applyOptions pushes options.chain into the view. The listener contract now passes an EmojiData instead, and the view gains setMaxHeight in place of the chain.

I keep the downstream action unchanged, because CommonEmojiData still wraps a CommonEmoji. The listener therefore builds one from the emoji's key, text and custom emoji id at the point of forwarding. Converting there keeps CommonEmoji out of the view layer. Nulls are still dropped before conversion. A group would not be forwarded as its identifier string, since the listener takes only EmojiData, though that path needs a look. In applyOptions I pass options.maxHeight in place of the chain. The view treats 0 or less as no limit, so PanelOptions probably needs that field, and any other callers of setChain need checking.

A test should pin down two things. First, selecting an EmojiData yields exactly one AddCommonEmoji action carrying the matching fields, and a null selection yields none. Second, a positive maxHeight caps the panel's measured height.